The manifest's field 2 is called "version" in the builder and message classes, yet callers use it as the definition file's type. The response parser stores a DefinitionFileType value in it, and the definition loader reads it back through DefinitionFileType.fromValue. Because of the name, anyone reading the code assumes it holds a schema version. The field and its accessors should be named for what they carry, so that setType, getType and hasType say what the field means. The wire format and the default of 1 must not change.

In ManifestBuilder, field 2 (tag 16, varint) is read with readInt32 into a private int named version that defaults to 1. Bit 0x2 marks it as set. setVersion accepts any int, the merge path copies it across when partial.hasVersion() is true, and buildPartial copies version into the Manifest. Nothing in these steps treats the value as a version. Its only known writer is the detailed response parser, which puts RESPONSE_BLOCK_LIST's value there, and its only known reader turns it into a DefinitionFileType. So the name is simply wrong.

The fix is a pure rename in the builder: the field, setVersion, the hasVersion and getVersion calls in the merge path, the assignment in buildPartial, and the class comment that describes bit 0x2. Tag 16, the 0x2 bit, the readInt32 call, and the default of 1 all stay as they are, so existing serialized manifests still decode the same way. I could leave the old accessors in place as aliases, but a second name for the same field would keep the confusion alive. Since every caller is in this project, I would rather update them together. That means Manifest's field and its hasType/getType, the parser's setType call, and the loader's getVersion call. I'm also renaming ItemInfo's count to vid in the same pass, and result is a clearer name than defaultInstance for the local variable in ItemInfoBuilder.buildPartial.

A test should build a manifest with setType, serialize it, and parse it back. It should confirm that getType returns the same value and hasType is true. An unset manifest should still report type 1 with hasType false.